Muting someone from the attendee list happens straight away, with no confirmation. Each mute should ask first until the host ticks "do not ask again". The attendee screen also needs view-model-driven text-input dialogs and a way to raise the existing permission alert itself.

Right now AttendeeViewModel exposes one-shot UI signals such as alertMessage, and keeps small pieces of screen state as plain properties like pendingJoinMessage. There is no channel for a text-input dialog. showPermissionAlert is private, so the screen cannot raise that alert without building its own AlertMessage. I will add a MutableLiveData of Event wrapping EditTextDialogData. This matches the Event-wrapped LiveData the other view models use, so a dialog is not shown again after a configuration change. I will also make showPermissionAlert public instead of copying its resources into the fragment. The "do not ask again" answer goes in a muteAllowed property on the view model, so it survives rotation. It starts false, which means every mute asks first.

Because muteAllowed is a plain in-memory var, it resets whenever the view model is recreated. That seems acceptable for a per-meeting choice, but it is worth confirming. The attendee fragment probably has to observe the new dialog events, set muteAllowed from the checkbox, and check it before muting. Where the mute path reads the flag still needs a look. Tests should cover these points: muteAllowed is false on a fresh view model and stays true once set; showPermissionAlert posts exactly one alert event; a posted text-input dialog event is handled only once.